The retailer address popup does not consistently show the look defined by DialogStyle, including a title-less window. The popup also keeps its address list in a field shared by every instance, so views from a dismissed popup can outlive it. Each popup should appear styled and own its own list.

The fragment calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle) in the callback that already has a view, hides the parent's search and heading widgets and calls getDialog(), probably onCreateView. By then the Dialog has been built, because getDialog() returns it. DialogFragment reads the style only while creating the dialog, so the call is too late and DialogStyle is probably never applied. The fix is to move setStyle into onCreate, right after parent is set. That runs before the dialog exists and avoids overriding onCreateDialog. I leave the requestFeature(Window.FEATURE_NO_TITLE) call in place. It overlaps with STYLE_NO_TITLE, and whether it is still needed or safe at that point needs a look.

recyclerView is declared private static, so every popup writes its view into one class-wide slot. That holds the last inflated hierarchy, and through it the HomeActivity context, after dismissal, and two instances can overwrite each other. It should become a plain instance field. Static references to it elsewhere in the class need checking. A test should open the popup, check that DialogStyle is applied with no title bar, dismiss it, and reopen it to confirm the list renders and nothing from the old instance is retained.